EventBus event ids and resource/course type codes are raw integers (0–4 for events, 0–2 for resource types) scattered across models, both where events are posted and where they are handled. That makes it easy to post or handle the wrong event and hard to tell what each number means. Senders and receivers should refer to shared named values instead, with no change in behaviour.

Today DataModel builds its three ResourceFragments with the literals 0, 1 and 2, and its search button posts event 3 with the raw keyword, which may be null if nothing was entered. The subscribers in ResourceModel and ResourceListModel switch on 0 and 3. Other models follow the same habit: SearchModel posts 0, TeachModel 1, LoginModel 2, and VideoDetailModel handles 4. Nothing ties a sender to its receiver except that the two numbers happen to match. I'll give the event ids names in EventBusHelper, since every sender already calls it, and use the type names ResourceModel already defines (TYPE_VIDEO and its siblings) for the fragment types.

The switch cases need compile-time constants, so they must be static finals. An enum would mean changing EventMsg as well. The values have to stay exactly as they are now so that nothing changes at run time. Every post and every case has to move together, and for each sender I still need to check that no other file posts or matches the bare number. While I'm in these files I'll drop the duplicated null check in search() and rename getmType to getType and setmTitle to setTitle, updating every caller. A test should confirm that DataModel's search still reaches the ResourceModel subscribers, and that the tabs still get the video, book and courseware types in the order set by initTabs().